In the finish screen for standalone work orders, the share handlers (SMS, email, WhatsApp, WeCom, Line, system share and Kakao) decide the source type sent to the share flow ("check" or "work") and the "isAlone" flag by comparing the page's type against the bare numbers 0 and 1. A reader cannot tell which order type each number means, and the comparisons could silently go wrong if those type values are ever renumbered. I want these share paths to express their intent through the screen's named order types. What each channel receives must stay exactly as it is today.

In the share click handling, every channel branch works out the same source type from the activity's `type` field. `sourceType` is "check" when `type == 1` and "work" otherwise. For SMS and email, `isAlone` is set to `type != 0`. The SMS, email, WhatsApp and Kakao branches put these values into a Bundle and route to "/share/msg/X3SendShareMsgActivity". WeCom, Line and system share pass the same ternary straight to `ShareHelper.getInstance().getSmsPreview`. In total, nine sites compare `type` against a literal.

The trouble is the magic numbers. The class already names its order types as `TYPE_MAINTAIN` and `TYPE_TEST`, so the literals 0 and 1 are duplicates of those meanings. They are easy to misread here, and they would drift if the constants changed. The intent is plain once it is named: a test order shares as "check", and anything that is not a maintenance order counts as standalone. I will replace `0` with `TYPE_MAINTAIN` and `1` with `TYPE_TEST` at each of these sites and leave the surrounding logic alone.

Before I do that, I need to confirm that `TYPE_MAINTAIN` really holds 0 and `TYPE_TEST` really holds 1. I also need to check where they are declared, whether in this class, a superclass or an import. If either value differs, this is no longer a pure rename and it would change which orders share as "check" or count as standalone. I also considered pulling the repeated ternary into one helper that returns the source type. That would cut the duplication further, but it goes beyond naming the comparisons. For now I prefer the smallest edit that keeps each branch readable in place, and a helper can follow later.

Edge cases come from types other than the two named ones. Any other value still gives "work" and `isAlone == true`, exactly as before, because the conditions keep their shape: `!=` for `isAlone` and `==` for the "check" test. The WhatsApp and Kakao branches still set no `isAlone`, and the WeCom, Line and system branches still build no Bundle. Their keys, routes and the `shareTargetType` values stay as they are. I should search the rest of the class for other bare comparisons of `type` against 0 or 1, such as the QR branch or the way the page reads its type on creation. Those probably deserve the same treatment so the file is consistent, but they need a look first.

Nothing outside this activity should need to change. The receiving screen and `ShareHelper` still get the same strings and booleans. The only risk is a constant whose value differs from the literal it replaces, which is why checking the declarations matters more than the edit itself.

A test should pin down the mapping per type. For `TYPE_TEST`, the bundle for SMS and email should carry `sourceType` "check" and `isAlone` true. For `TYPE_MAINTAIN`, it should carry "work" and `isAlone` false. For some other type value, it should carry "work" and `isAlone` true. For the preview-based channels, the source type argument passed to `getSmsPreview` should follow the same rule. If the test asserts these outcomes against the literal strings and booleans rather than against the constants, any accidental change in meaning would show up.